Gift and barrage views import BitmapProcessor from several different packages, such as app.image.bitmap, app.bitmap.pool and app.gift.base.image. Each call site depends on whichever copy it happens to use. We want all of them to go through one shared bitmap helper, so that behaviour stays consistent and the duplicates can be retired.

Right now BitmapImageCallback imports BitmapProcessor from app.image.bitmap. When the image is not in circle mode and the loaded bitmap is not recycled, it calls copyBitmap so the loader's bitmap is left alone. Otherwise it calls circleCrop. GiftIconBitmapCallback follows the same copy-then-scale pattern. The other gift, chat and barrage views pull BitmapProcessor from four or five other packages. The need is to consolidate them: every file should point at app.gift.base.bitmap.BitmapProcessor.

In the consolidated helper, the non-circle copy path is named process, not copyBitmap, so both callbacks switch to it. The circleCrop call keeps its name. The comments promise that the copy path leaves the loader's bitmap alone, so I need to check that process really returns a new bitmap rather than the input, and that it returns null or a usable result the same way copyBitmap did, since the null/isRecycled guard depends on it. The other call sites that use the old packages, including the TextFormatter imports that are moving too, still need a pass to confirm that their method names line up. A test should check that process hands back a different, unrecycled instance with the same pixels, and that circleCrop output is unchanged.